The notifications list adapter uses unclear parameter names in its RecyclerView callbacks: a bare `i` for both the view type and the bound position. This makes the binding code harder to read and maintain. Meaningful names are wanted there, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and it ignores it when it inflates `item_notification`. `onBindViewHolder` also takes `int i`, which is the adapter position, and it uses that index three times to read the title, body and creation date from `notificationsList`. Because the same name `i` means different things in the two methods, a reader has to recall the RecyclerView contract to know what each one is. I am renaming them `viewType` and `position` to match the framework's own naming. I am not adding anything new. The `notificationsList.size() != 0` guard and the inflation stay as they are.

This is purely a rename, so callers are unaffected. The same cleanup is going into other classes too, such as `onBroadcastLoaded` and `doInBackground`, for consistency. No new test is needed. Existing behaviour, meaning each row showing its own title, body and date, should simply still hold.